The camera-permission-denied alert in the video recorder still uses alert-dialog calls that the reworked AtworkAlertDialog no longer offers. It should work with the current dialog API, so that confirming the alert still closes both the alert and the recorder.

Today showCameraPermissionDenied builds an AtworkAlertDialog with setContent(R.string.tip_camera_fail_no_auth), calls prepare() on it, and attaches the close logic through setCallback. The dialog API is being consolidated: other callers now attach confirm handling with setOnConfirmListener and an AlertDialogCallbacks.AlertDialogCallback. The lambda here is already cast to that callback type, so I only need to switch it from setCallback to setOnConfirmListener. The body stays the same: dismiss the alert, then dismiss this DialogFragment. I drop prepare() on the expectation that the dialog now does its own setup. I still need to confirm that, and that nothing here depended on prepare() running before the callback was set.

Other callers now pass strings to setContentText. I keep setContent with a resource id, but I need to check that an int overload still exists on AtworkAlertDialog. The comment says the back key also closes both dialogs. The code that shows the alert and handles back comes after this section, so I should confirm it still works with the new API. A test should check two things. Tapping the confirm button dismisses both the alert and the recorder. Pressing back does the same, and leaves no recorder dialog behind.